EmptyView no longer builds against the current component and theme libraries. The shared content-state view, the image and text models, the caption font helpers and the padding accessor have all changed their names and signatures. Callers still pass nullable values and rely on the existing defaults. EmptyView needs to compile again and look and behave as before: a centred image, a title, and a subtitle with the same colours, fonts, padding and alignment. Passing null for the title, subtitle, fonts, image modifier or arrangement must not crash it and must not change the layout.

Right now EmptyView hands ContentStateView an ImageView.Model built with `resource`, plus title and subtitle strings with separate TextView models. Those models are copies of `TextView.Model.Default()` that set `labelText`, `colour`, `textStyle` and `alignment`. Padding comes from `ThemeRegistry.spacingPx()`, with `spacing10Px()` under the title. The default fonts come from `captionTextMediumFont()` and `captionTextFont()` called as extensions on ThemeRegistry. The libraries behind these calls have moved on. Nearby code is being renamed the same way, for example `onTitleClick` becoming `onTitleClicked` in HomePage. So this is probably one broad API rename, not a change in behaviour, and this file simply stops compiling.

I plan to follow the new names one for one rather than wrap the old names in shims. ContentStateView now takes `image`, `primaryText`/`primaryTextModel` and `secondaryText`/`secondaryTextModel`. ImageView.Model takes `drawableId`. The TextView model uses `text`, `color`, `style` and `textAlign`. The medium caption font is read directly from `ThemeRegistry.sys.typescale.caption_text_medium`. The regular caption font is now a function that takes ThemeRegistry as an argument, and since the medium font comes from the typescale, `captionTextMediumFont` no longer needs importing. `defaultPadding()` replaces `spacingPx()` in every place it appears, and `spacing10Px()` stays for the title's bottom padding. I should check that `defaultPadding()` returns the same value `spacingPx()` did, because otherwise the spacing shifts even though this is meant to be a pure rename.

Nullability is the delicate part. EmptyView's own parameters stay nullable, but the new ContentStateView parameters probably expect non-null values. So `title` and `subtitle` go in through `orEmpty()`. `imageModifier` falls back to `Modifier`, and `verticalArrangement` falls back to `Arrangement.Center`, which matches its default. The fonts use a safe call, so a null font gives a null style and the model is copied with that null style instead of throwing. The text models still receive the raw nullable `title` and `subtitle` as `text`, which I assume the model accepts.

The colours still come from `ThemeRegistry.comp.list.primaryText.colour` and `secondaryText.colour`, and both texts stay centred. The comment about title and titleView needing the same value still applies to the renamed pair. Any other callers of ContentStateView, or of the old TextView field names, in the project will need the same treatment. I still need to look for them.

A test should render EmptyView with its defaults and check three things: the image is shown with its content description "Image", both texts appear centred, and the padding values are unchanged. A second case should pass null for the title, subtitle, fonts, image modifier and arrangement. It should confirm that nothing throws, that the column is still centred vertically, and that empty strings reach the primary and secondary text slots.